In the badges sheet content and across the Compose UI, composition locals and effects are reached through opaque names: reading the context goes through `AndroidCompositionLocals_androidKt.b`, and effects are started through `Q0.b_2.f`. Density is imported under an unclear alias. This makes the code hard to read and easy to get wrong. Every place that reads a local or starts a keyed effect should use the readable, project-wide helpers and the real Compose local names, for example `LocalContext` and `LocalDensity`. Behaviour must not change.

Today the sheet lambda starts its badge-selection effect with `Q0.b_2.f(composer, selectedId, effect)`. When showInfo or showWebInfo is true, it gets the title from `viewModel.getTitle(composer.consume(AndroidCompositionLocals_androidKt.b) as Context)`. The `c_2` alias comes from `a2.c_2`, and nothing in the name says what that is. Similar calls appear in other files, and they take several forms: `composer.consume(...)`, `Q0.b_2.w(...)`, `b_2.w(...)`, plus effect calls through both `f` and `g`. The problem is not a bug in behaviour. These indirections hide what each call does and make review unreliable.

I want one consistent entry point. Each local read goes through `app.compose.snapshot.ComposeUtils.consume(composer, local)`, and each keyed effect goes through `ComposeUtils.launchedEffect`. The locals are named `androidx.compose.ui.platform.LocalContext`, `LocalDensity` and `LocalLayoutDirection`. I will also point the `c_2` alias at `androidx.compose.ui.unit.Density`. I prefer this to renaming at each call site by hand, because a single helper lets the other files use the same vocabulary. The two-key `g` form becomes an overload of `launchedEffect` that takes the composer last. These helpers probably still need checking: each must delegate exactly to the call it replaces, with the same keys, remembered lambda and argument order, so that recomposition and cancellation behave as before.

Other call sites change in step: the app UI helpers, the app utils, the multi-lambda and switch lambdas, the basket item composables and the favourites composable. The remaining `Q0.b_2.a` and `a2.d_2` uses stay untouched for now. A test should confirm that the sheet still picks the title from the current context, and that the selection effect reruns only when `selectedId` changes.